Toolbar-state queries share a single input object, and the commentable and cloud-drive-doc values from an earlier query carry into later ones. A query that doesn't set these fields can get the wrong toolbar state. Every query should start from a clean state for all fields.

Every toolbar-state query first calls resetUiStateUseCaseInput. It exists because uiStateUseCaseInput is one shared object, and leftover values would otherwise bleed from one query into the next. The function nulls docLoading, offline, publishDoc, exportable and the other flags, and the counters go back to 0. Its own comment says commentable and cloudDriveDoc are not touched and keep their last value. Those two are exactly the stale-state leak the reset is meant to stop: a query that doesn't supply them inherits whatever the previous query left behind.

The fix is to null both in the reset, the same way the other flags are handled. I'm not moving that into each query, because the reset is the single place meant to guarantee a clean slate. I also need to drop the sentence in the comment that exempts them. I should check whether any query relied on commentable or cloudDriveDoc persisting between calls. If one did, it now has to set them explicitly. A test should run a query that sets both fields, then a query that doesn't, and assert that the second sees them as null.